The Hilt base class for the mileage history activity names its one-time injection guard `injected64`, with an unclear numeric suffix. The field should have a plain, descriptive name so the base class reads clearly. Injection must still happen exactly once.

Right now `Hilt_MileageHistoryActivity` keeps a private boolean, `injected64`, that starts out false. `injectOnce()` checks it, sets it to true before injecting so that a repeated callback or a direct call does not inject twice, and then casts `this` to the generated component holder to call `injectMileageHistoryActivity`. The logic works. The only problem is the suffix "64": nothing in the class explains it, and it suggests a variant or size that does not exist. I rename the field to `injected` and keep the check-then-set order and the early flag assignment exactly as they are.

The field is private, so nothing outside this class can refer to it. I still grep for `injected64` in case another hand-edited or companion class mirrors the name. Behaviour does not change. A test should confirm that calling `injectOnce()` twice, or having it fire from several lifecycle callbacks, triggers the injector only once.